The standing-order modification presenter interface has method names that do not match what the methods do. Today showMessage loads debit accounts, showWarning validates an IBAN, showError validates a sort code, showLoading fetches the countries codebook, and showAccounts uploads signed orders. The parameter names are also misleading: the currency calculation's parameters are called productCodeAlt and accountNumber. This makes the screens that use this presenter hard to read and easy to wire wrongly. I want each presenter operation named for its real job, and every caller updated so that behaviour stays exactly as it is.

In this third-party standing-order fragment, requestNewOrderId calls showMessage("INTERSOUPD"). validateCreditAccount calls showWarning with the IBAN, and validateSortCode calls showError with the sort code. The amount listener calls showAmountDetails with the amount and currency codes, the signing callback calls showAccounts to upload the signed order, and view setup calls showLoading and showInterbankScenario. In StandingOrderDialogPresenter, showLoading actually fetches the countries codebook (it also shows the view's loading indicator), and showError builds a ValidateSortCode request. The names describe side effects or nothing at all. Worse, getPresenter().showLoading() in setup reads as if it only shows a spinner, not as if it starts a network load.

I'm renaming the methods on the ModifyStandingOrderView interface by what they do: loadDebitAccounts, validateIban, validateSortCode, convertAmount, uploadSignedOrders, loadCountries and loadPaymentScenarios. For the presenter overrides I also rename the parameters, so that calculateAmountAndRate takes amountCurrency, inputCurrencyCode and outputCurrencyCode. I considered leaving the old names as deprecated aliases, but the same small set of fragments are the only callers, so a direct rename is cleaner. The arguments and the order of calls stay the same: requestNewOrderId still runs first, then loadCountries, then loadPaymentScenarios. Each remains a simple rename with no logic change. showAccounts/uploadSignedOrders still takes a raw Dictionary and List, and I'm not changing that here.

The sibling fragments ModifyStandingOrderWithinAPSComponent and ModifyStandingOrderOwnTransferComponent call the same methods and need the same updates. That includes the onViewCreated comment that names the presenter method. A compile is the main check. Beyond that, a presenter test should confirm that each renamed method still sends the same gateway request with its arguments in the right slots. This matters most for calculateAmountAndRate's three currency parameters, where a mix-up would compile without error.